In the points record screen, every text color is looked up through `androidx.core.content.a_2.c(...)`. It is unclear what that class is, and it does not match the AndroidX API the rest of the project is moving to. This affects the selected and unselected month labels and the point amounts in the reward and operation rows. The screen should resolve its colors through the standard AndroidX compat call, so the fragment builds against real AndroidX and shows the same colors as before. The rows use black for additions and the error color for deductions.

The fragment colors text in three places. The month view holder's `applySelectedStyle` sets `bloodOrange` at 17sp bold, and `applyNormalStyle` sets `text_reminder_grey` at 15sp normal. The reward and operation holders check `sign`. When it is "1" they prefix "＋", color `pointText` black and show `ic_op`. When it is "2" they prefix "－", use `text_input_error` and show `ic_op_grey`. Every one of these color lookups goes through `androidx.core.content.a_2.c(context, resId)`. The name is unclear, and I don't expect it to resolve against the real `androidx.core.content` package. So the problem is the helper's name, not the logic.

The fix is to call `ContextCompat.getColor` with the same `GlobalApplication.getAppContext()` and the same color resource IDs. I could switch to `getResources().getColor(...)`, but the single-argument form is deprecated and does not take a theme into account. ContextCompat also covers older API levels. I'll keep the fully qualified `androidx.core.content.ContextCompat` at each call site, as the existing code does, so I don't have to touch the imports. Sizes, typefaces, prefixes and images stay exactly as they are. Only the name of the color lookup changes.

There are edge cases, and the behavior there should stay as it is today. If `sign` is null, or is anything other than "1" or "2", the code sets no color and no image. This keeps whatever the recycled holder had last. I am not changing that here. The context is still the application context, so colors resolve without the activity theme, just as they do now. The same kind of renaming is happening across the project. Other files are moving Retrofit callbacks, Gson, EventBus's `@Subscribe` and LocalBroadcastManager onto their real names, and `ContextCompat.checkSelfPermission` shows up elsewhere too. Other uses of `a_2` in this file or in other classes probably still need a look so the package resolves consistently.

For verification, the fragment should compile against the real AndroidX core library. A UI or Robolectric check should then confirm the colors. A selected month label should show the `bloodOrange` color at 17sp bold, and an unselected one `text_reminder_grey` at 15sp. A reward or operation row with sign "1" should show black text, and one with sign "2" should show `text_input_error`.